Channel-forwarding code in DeferredAdapter takes continuations through a project-local type, Continuation2, instead of Kotlin's standard coroutine continuation type. It should accept Kotlin's real continuation, matching the other classes being moved to the standard coroutine types, so suspending calls interoperate cleanly.

DeferredAdapter forwards send and receive straight to its delegate, passing the continuation through untouched. Both overrides currently declare a Continuation2 parameter. Elsewhere the codebase is moving off its local coroutine types onto the Kotlin library ones: ResultDeferred.awaitResult, FilterUpdater.update and PointerInputHandler.invoke now take kotlin.coroutines.Continuation. The continuation classes now extend ContinuationImpl and override invokeSuspend. Once the interface methods they implement take Continuation, the adapter's Continuation2 signatures no longer override anything, so the class must follow.

The fix is purely a signature change: import kotlin.coroutines.Continuation and retype the parameter on send and receive. The bodies stay the same, since they only hand the continuation to delegate.send and delegate.receive. I need to confirm the delegate's and base interfaces' send and receive already use Continuation. Otherwise those have to change at the same time. A compile of the whole module is the real check, plus a test that send and receive through the adapter still reach the delegate.